The API modules build their Retrofit instances with a converter taken from an unclearly named import, oe.a_2, via a_2.c(). Nobody can tell what converts JSON responses. Each service client should use a clearly named, standard JSON converter, so the wiring reads plainly and can be maintained.

Right now provideRetrofit in this wishlist module sets baseUrl to AppFeatures.urlAdvancedWishListURL, adds a converter from a_2.c(), attaches the OkHttpClient and builds. The intent is JSON conversion, and elsewhere the code subclasses another unclear a_2 type to fix generic list types, which are TypeToken-style holders. So Gson is probably the serializer in play, and GsonConverterFactory.create() is the natural, readable equivalent. I'll switch the import and call and leave the base URL and its trailing-slash comment alone. The exact field-naming behaviour of a_2.c() still needs a look, so I won't claim it matches.

The same substitution has to happen in every API module: Kiwi, JudgeMe, SimplyOtpLogin, Boost, CloudSearch, CreditYards and ShopifyStore. The list-type holders also need to move to TypeToken, and the Gson converter dependency must be on the classpath. A test should build the Retrofit instance and check that a sample wishlist JSON response deserializes into the expected model.